The pool access picker no longer builds against the reworked shared picker and UI code. The picker base class now expects its view model under a different member name. The ripple click modifier and the localization helper for access levels live in other packages. Row taps are meant to go through a dedicated selection handler object rather than an inline lambda. The dialog needs to follow these changes while behaving exactly as before: same title, one shared view model, and a tap on a row still selects that access level.

Right now PoolAccessPickerDialog keeps its options in a private property delegated to routeFlow(PoolAccessPickerRoute). It holds a private `viewModel` delegated to Koin's viewModel<PlugDataSource>(), and returns that instance from both `baseViewModel` and `presenter`. Each row's clickableRipple calls onItemSelected(item) in a lambda. The PickerDialog base now declares `viewModel` itself, so my private property of that name would clash with the override. I rename the Koin-backed property to `pickerViewModel` and override `viewModel` with an explicit PlugDataSource type. `presenter` then returns the same `pickerViewModel`, so the two roles still share one instance, which the KDoc promises.

The imports need updating: clickableRipple now comes from app.ui, and toLocalizedString from app.result. For the title, I pass the dialog to ResourceAccess.getStringRes as `this as ResourceAccess`. It is unclear why the cast is needed; probably the helper's parameter type changed, and I still need to check that this dialog really is a ResourceAccess at runtime. The title stays a getter. The options become a public `poolAccessOptions` holding the Lazy from routeFlow itself, not the unwrapped value. It is still lazy, so Navigator.listenerFor runs only when its value is first read. The other pickers (support category, manufacturer, station model) need the same treatment, and station model gains a settingsRouteFlow alias.

For the click, I replace the lambda with PoolAccessSelectLauncher(this@PoolAccessPickerDialog, item). That launcher has to end up calling the dialog's onItemSelected with the tapped item. A test should pin down three things: tapping a row delivers exactly that AccessLevel, `viewModel` and `presenter` are the same object, and the title resolves to R.string.vellevik_access.